In MotiFitLib, the debug-logging and debug-email code uses throwaway local names: `message2`, `file` and `file2`. From these names you cannot tell which file is the app's debug log and which is the watch log. You also cannot tell which string is the timestamped text saved to the buffer. Rename them so the code explains itself. Behaviour must stay exactly the same.

When `userSettings.debugLogsEnabled` is on, the logging path copies `message` into `message2`. If `timestamp` is set, it prefixes that copy with a "MM-dd HH:mm:ss" date. It then appends the copy to `debugLogString` inside a synchronized block, which is flushed to debug_log.txt once it reaches 10,000 characters. `sendDebugEmail` builds two Files, `file` for debug_log.txt and `file2` for wk_debug_log.txt. It attaches whichever exist and passes the list to `sendEmail`. The names say nothing about their roles. `file2` in particular hides that it is probably the watch-side log, given the "wk_" prefix.

I'll rename `message2` to `savedMessage`, `file` to `debugLogFile` and `file2` to `watchDebugLogFile`. I'm keeping everything else as it is: the same paths, the same order of existence checks, and the same timestamp format and concatenation. This is a pure local rename, so nothing outside these two functions needs to change, and no public signature moves. I'll leave the synchronized block's odd indentation alone so the change stays focused. No new behaviour needs tests. Any existing check that the email intent includes only existing log files, in the same order, should pass unchanged. The same goes for checks that timestamped lines still land in the buffer.